In the GST report's expandable list, group rows sometimes show the wrong tax columns after scrolling. An IGST row can come up with its IGST value and date missing, and a CGST/SGST row can lose its CGST/SGST columns. Every row should show exactly the columns for its own state type, however the list is scrolled or recycled.

The group view method in GstReportAdapter reuses convertView and then branches on group.getState(). The "CGST/SGST" branch hides igst and text_date3. The other branch hides cgst, sgst, text_date1 and text_date2. Neither branch ever sets any view back to VISIBLE. So once a recycled view has been used for one kind of row, whatever it hid stays hidden when it is rebound to the other kind. This only gets worse as the user scrolls.

The fix is to have each branch set its own views visible before hiding the others. The CGST/SGST branch makes cgst, sgst, text_date1 and text_date2 visible, and the IGST branch makes igst and text_date3 visible. I could reset everything to VISIBLE before the if. Setting visibility inside each branch instead keeps the state of every view explicit on both paths and avoids toggling a view twice. A test should bind one recycled view as a CGST/SGST group and then as an IGST group, and the other way round. After each bind it should check that the right views are visible and the others are gone.